The data binding implementations compare variable ids against hardcoded integers such as 8 for the handler, 7 for the fragment and 16 for the pet. These silently break when the generated id table is renumbered. Binding classes should follow the project's variable id constants so they stay correct.

In this binding, setVariable accepts only variable id 8 and casts the value to PremiumPluginHandler. Any other id returns false. setHandler marks dirty flag 0x4 and calls notifyPropertyChanged(8). The 8 is a literal. If a variable is added or renamed and the id table shifts, this class will match the wrong variable or miss the handler entirely. The compiler won't catch it. I'll compare against BR.handler and notify with BR.handler, so the id follows whatever the table assigns. The dirty flag logic stays as it is. The comment "variable id 8" goes stale and should probably be reworded.

The same literal pattern appears across the other binding classes: fragment as 7, model as 13, faq as 6, item as 9, pet as 16. They all need the same treatment. Files that don't yet import com.bravobex.BR will need that import; this one probably needs a check. A test should assert two things. setVariable(BR.handler, handler) returns true and stores the handler. An unrelated BR id returns false.